When the WebView's render process dies, the app shows the diagnostic offline screen. Tapping Retry then tries to reuse the dead WebView, and recovery can never succeed. Retry should recover with a working WebView that loads the portal again, so the user isn't stuck.

Today onRenderProcessGone logs the event, shows the offline view with the diagnostic title and log, and leaves the WebView in place. The Retry listener in setUpOfflineRetry resets the per-load state and probably reloads that same WebView. A WebView whose renderer is gone can't be used again, so reloading it is pointless. I'll remove the WebView from binding.root and destroy it in the render-gone callback. In Retry, a null parent on binding.webView marks that case, and then I'll call recreate() so the activity inflates a fresh WebView. I prefer that to building a replacement WebView by hand, because the setup path already wires up the client and loads the start URL. The normal error path keeps its existing retry behaviour.

The test needs the ActivityController, not only the activity, so it can read the recreated instance. After simulating render-gone and clicking offlineRetry, it should assert that destroy was called and that reload was never invoked. It should then idle the main looper and check that the new activity's WebView loaded the portal URL.